When a video lesson row is scrolled off screen and reused for another video, it does not reliably show the new video. Each rebind attaches another ready-listener to the player, so a recycled row piles up listeners that each cue their own, possibly stale, video. A row should always cue exactly the video it is currently bound to, whether or not its player is ready yet.

In VideoLessonViewHolder, bind sets the title and then adds a fresh AbstractYouTubePlayerListener on every call. Each listener captures its own video and cues video.data in onReady. A recycled holder therefore gathers listeners that all cue their own videos. And if the player is already ready when the row is rebound, the new listener probably never fires for the new video, so the row keeps the old one. The cause is that bind treats each call as the first one for its view.

I'll keep the last bound id and the ready player on the holder, and register the listener only on the first bind. On a rebind I cue the new id straight away on the ready player if there is one. If the player is not ready yet, the single listener cues the last bound id once it becomes ready, so a row recycled before it is ready still ends up on the right video. I prefer this to removing and re-adding listeners because the UI controller setup in onReady only needs to run once. The test needs a second video in the adapter, with the item count now two. After the player reports ready, I rebind the same holder to position 1 and assert that the last loaded URL cues 'cercleVideoId'.